Two problems in the Firebase remote config provider. Calling refreshData while an earlier fetch is still in flight starts a second, overlapping fetch-and-activate. Separately, the parse-error log prints a useless message instead of the stack trace. Refreshes should not pile up duplicate Firebase requests, and parse failures should be diagnosable from the logs.

In refreshData, once taskCompletionSource's task is complete, the code creates a new TaskCompletionSource and always calls fetchAndActivateFirebaseData. The caller's task can already be complete while firebaseResult, the underlying Firebase task, is still running. In that case a second fetch starts on top of the first. Instead, I start a new fetch only when firebaseResult is null or complete. If a fetch is still running, the fresh TaskCompletionSource is probably settled when it finishes. That relies on the completion listener writing to taskCompletionSource at the moment it fires, not to one captured earlier, and I still need to check that. A test should call refreshData while the fetch is pending, then check that only one fetch starts and that the returned task still completes.

The parse catch block puts e.printStackTrace() inside the string. That call returns Unit, so the message shows "kotlin.Unit" and the trace goes to stderr instead of JVLogHelper. Using stackTraceToString() puts the full trace into the error log.